The sign-in tests treat a visible drawer as proof that login is done. The login screen may still be open and closing at that point, so tests can race it. They should wait until the login has really finished before going on.

Every test that signs in clicks sign_in_button and then calls host.waitFor(DrawerActivity.class, 20000). That only checks that the drawer is the top activity. LoginActivity can still be alive behind it, not yet destroyed. So the next step runs while login is half over: the test sends server commands, asserts the login state, or calls AppHost.reset() in StartTest to simulate a new process. Leftover login-screen state could then probably leak into the test or make it flaky.

I'll add one helper on AppHost that waits for the drawer with the same 20000 ms limit. It then polls until LoginActivity.getLoginActivity() is null or isDestroyed(), with up to 10000 ms. It returns the drawer, so call sites that keep it still work. A helper is better than repeating the extra wait in each test. The null case covers a login screen that was already cleared. Every sign-in site in StartTest, LoginTest, PushTest, TasksTest, TaskScreensTest, AssetRegistrationTest and SettingsAndDrawerTest switches to the helper. The tests should pin down that the login screen is gone before the next step.